Several renderers each nest a data class named just `Data`. When these classes meet in one adapter or one import scope, the name is ambiguous and hard to read. Each renderer's item type needs a distinct, descriptive name so code stays clear and compiles without aliasing.

This `EmptyRenderer` extends `BaseRenderer` with its nested `Data` class, which carries a dimen resource id `height` defaulting to `DimenRes.height46` and subclasses `BookItem`. `bind` resolves that id with `getDimension` and truncates it to Int for the spacer height. Other modules have their own `EmptyRenderer.Data` and `BookRenderer.Data`, so a generic `Data` gives no hint of which item it is. I am renaming this one to `EmptyData`, and the generic parameter and the `bind` signature change with it. Binding behaviour stays the same: the annotation, the default value and the height computation are all untouched.

The name is not fully unified. The study module also uses `EmptyData`, while the book module uses `HeightData`, so I keep this one consistent with the study side. Every caller that builds `EmptyRenderer.Data(...)` or matches on that type must switch to the new name. The annotation processor behind `@BindRenderer` probably keys on the class, so its generated mapping needs a check. A test should confirm that an `EmptyData` item still picks `EmptyRenderer` and gets the 46-dimen height by default.